Two tests in BraceletTest reach the health history screen the same way. Each opens a connected bracelet home, taps the Health tab, waits, pulls up the sleep refresh layout to load more, waits for the history activity to start, and follows it. These six lines are copied word for word in both tests. When the way into the history screen changes, both copies have to be kept in step, and the tests are harder to read because the setup hides what each one checks. I want the tests to reach the history screen with one clear step and behave exactly as they do today.

Right now both history tests, the week-summary one and the month-switching one, repeat the same setup. Each calls connectedHome(), taps "ll_bracelets_health", settles for 500 ms, and calls autoLoadMore() on the SmartRefreshLayout found as "refreshLayout_sleep". Each then waits until started(HHealetActivity.class) is non-null and casts AppDriver.follow(last) to HHealetActivity. Nothing differs between the two copies. The only real work in each test is the data it uploads beforehand and what it asserts afterwards.

I'll pull the sequence into a helper method, history(), that returns the HHealetActivity. I'll put it next to connectedHome(), since it builds on that in the same way connectedHome() builds on openHome(). I considered a field set up in a @Before method, but the uploads to the Bracelet server have to happen before the home screen opens and syncs. A fixed setup hook would run too early. A method each test calls after uploading keeps that order. I'm also not adding parameters such as the tab name or the settle time. Both callers use the same values, and parameters would only invite drift.

The behaviour has to stay identical. The helper uses the same connectedHome() call, so it still waits for the connect flag and for sync to finish. It keeps the same 500 ms settle before autoLoadMore, the same waitFor label, and the same follow of last. The local home variable goes away in both tests. I should check that neither test uses home after reaching history. From the lines I'm touching, the month test goes straight to tapping "ll_hhealth_month" on the history screen, but I'll confirm nothing later in either test refers to home. If something did, that test would need its own reference.

No new test is needed, because this is a refactor of test code. The existing assertions already cover it: the week heart max of "80", the min, average and range string, and the month tab interactions. If both tests still pass after the extraction, the helper reaches the same screen in the same state.